The singleton that owns the local conversation list is called BusManager. The name suggests an event bus, not something that saves, deletes, pins, marks read and notifies observers about conversations. Rename it to describe what it does, so callers and readers stop confusing it with EventBus.

In this file, NewChatMessage calls BusManager.getInstance().saveConversion(conversionBean) in two places after it builds a ConversionBean from an incoming message. The class's own doc comment says it keeps conversation rows and tells observers about adds, updates, deletes, clears and the unread total. So "Bus" is misleading, especially next to EventBus.getDefault().post(...) calls elsewhere. I am renaming the class to ConversationManager and keeping its method names (saveConversion, deleteConversation, updateTop, markRead and the rest) and its double-checked singleton as they are. That way the change is purely a rename with no behaviour shift. I could also fix the "Conversion" misspelling, but that touches ConversionBean and ConversionDao and widens the scope too much.

Every caller has to follow the rename: the video and voice senders, MessageListFragment, ConversationAdapter, LivePrivateMsgDialog, MiChatActivity, CleanAppCacheActivity, CustomMessageDispatcher and ChatJobsTest. Comments that mention BusManager need updating too. I should still grep for string or reflective references. A compile plus the existing ChatJobsTest, which calls clearConversations, should be enough to confirm nothing moved.